After the user closes the translate service from its notification, it can come back on its own. If text was copied shortly before closing, a delayed restart still fires later and starts the service again. The clipboard listener also stays attached after the service is gone and keeps reacting to copies. A repeated default command can register a second listener as well. Closing should really turn the service off, with nothing bringing it back until the user re-enables it, and each copy should be handled once.

Right now, when a copy is detected, or when ACTION_HIGH arrives, the service shows the high-priority notification. It then posts a Runnable on a fresh `new Handler()` that starts TranslateService again after 30 seconds to return to the quiet notification. Nothing keeps a reference to those handlers, so nothing can cancel them. registerClipboardListener adds an anonymous OnPrimaryClipChangedListener each time it is called and never removes it. The service has no onDestroy, so after ACTION_CLOSE stops it, both the pending restart and the clipboard listener outlive it.

I want one Handler field that all the delayed restarts go through. Then onDestroy can call removeCallbacksAndMessages(null) on it instead of tracking each Runnable. I keep the listener in a field so onDestroy can unregister it. A guard at the top of registerClipboardListener returns early when a listener already exists, so repeated start commands don't stack listeners. Stacked listeners would fire more than once per copy and produce extra restarts. The handler field is initialized at construction, so it is bound to the main looper, the same place the old handlers posted. The removal in onDestroy checks that the listener is non-null, because the listener is only set once getSystemService returns a manager.

The tests should pin down a few things. Start the service, copy text, send ACTION_CLOSE and call onDestroy. Then copy again, idle the main looper for 30 seconds, and check that no service start is queued. In the copy test, sending ACTION_DEFAULT twice should still lead to exactly one ACTION_DEFAULT restart after 30 seconds and nothing after it.